In the expense-adding screen, when an address comes back from "Текущее" (current location) or "Указать на карте" (the map), the location row is re-selected to show where the address came from. That re-selection acts like a fresh tap. After a location fix, a new location check starts again. After submitting on the map, the user probably lands back on the map and needs an extra back. Marking the source should only mark it, and start nothing.

The rgLocation listener treats every selection as a user choice. For id 1 it starts the chain checkLocationPermissions → readCurrentLocation → settings check → getLocation → locationListener. For id 2 it probably opens the map. Two places also select items in code to mark where the shown address came from. updateAddressByCurrentLocation selects 1L after a fix resolves, and the address-result handler selects 2L. If setSelectedItem calls the listener, each of those runs the whole choice again. After the current-location fix that means a second location check, which can fail or loop. After the map it means reopening the map.

I could detach and reattach the listener around the call, but setListener takes a lambda that I would have to rebuild. Comparing against the current selection would not help either, because the item is the same one the user just chose. A private flag, isMarkingLocationSource, is the smallest fix. It is set around setSelectedItem in one helper, markLocationSource, and the listener returns early while it is set. This relies on setSelectedItem calling the listener synchronously, which I should confirm in the radio group's code. If the call were posted, the flag would already be cleared when it runs.

Tests should pin two things down. First, tapping "Текущее" and then feeding a location fix shows the geocoded address with no "app failed". Second, "tap map" followed by btnSubmit lands directly on expensesAddingFragment with the address, so the existing flow no longer needs the trailing back.